The dense-bio contact rescue no longer matches the contact candidate model, which now tracks whether a contact needs review rather than whether it is eligible. Update it so rescued bio emails and phones are still treated as usable, not sent to review.

Right now DenseBioContactRescue builds each rescued email and phone as a ContactCandidate with source BIO, confidence 0.55 for emails and 0.65 for phones, and the named argument eligible = true. The candidate model has probably moved to a review flag instead, matching the renames around ScanOutcome and ScanProcessor toward review and unattributed reasons. So the old named argument no longer fits. The rename is simple, but the meaning is inverted. Keeping the literal true would silently send every rescued contact to review, so the correct replacement is needsReview = false.

Everything else stays as it is. That covers the isValidEmail gate, the lowercase normalization with spaces stripped from the domain, the email-versus-phone type choice and the confidence values. Other callers that still pass eligible probably need the same inverted update, and I should check for them. A test should feed a dense bio containing a spaced-out email and a phone number. It should assert that both come back as not needing review, with the expected type, normalized value and confidence. It should also check that an email failing isValidEmail is not emitted.